When a member's access token expires, API calls such as fetching member info should quietly get a fresh token and still succeed, so people aren't dropped for routine expiry. If the token expires again soon after a refresh, the session should end with a "Forced logout" message rather than looping.

As far as I can tell, the API layer sends whatever access token `CacheStore` holds. An expired token probably just fails the call, and nothing renews it. My plan is to treat an expiry response as a cue to refresh the token one time. The refreshed token goes back into `CacheStore`, and the original request, such as `_1_memberInfo`, is retried so the caller still gets its answer. I want exactly one refresh per refresh window rather than retrying on every failure. Unlimited retries could loop forever against a backend that keeps rejecting the token. So if the token expires again within that window, the client gives up and reports "Forced logout". How the window is measured still needs a look when I wire this in.

The cloud harness also has to allow a short token lifetime, so a test can force expiry in about a second. The test must reset the lifetime to 3600000 in a finally block so other tests are unaffected. The test should pin down three things. After the first expiry, member info still returns display_name "Xia". The cached access token differs from the one issued at sign-in. A second expiry produces the "Forced logout" message.